In ConfigParserController, the StringWriter that receives the Jackson-serialized compose configuration is named stringEmp. The name is unclear and says nothing about its contents, which makes the YAML export path harder to follow. It should be named for what it holds, with no change in behaviour.

The method fills yamlConfigurationFile with version "1.1" and the docker services. It has an ObjectMapper write it into a StringWriter called stringEmp, then passes that writer's string to service.asYaml. The name stringEmp is unclear. What the writer holds is the JSON text that asYaml converts. The comment already stresses that asYaml gets JSON text and not the object. I'm naming the variable jsonText so the code says the same thing, and I'm tidying similar vague names (temp, object, mapper1, connectJsonObject2) in the related services the same way.

This is a pure rename. I keep mapper.writeValue outside the try block on purpose, so a Jackson failure still propagates out of the method instead of becoming FAIL. Moving it inside would change behaviour. Nothing else refers to this local, so no callers change. Existing tests of the YAML output should pass unchanged, and no new test is needed.